The null checks on captured delegates in the settings slider setters go through an opaque helper, t6.i_2.f, whose arguments come as name first, value second. That is hard to read and easy to get wrong. They should use the standard Kotlin runtime null-check, with the same parameter names, so the intent is obvious to anyone maintaining the code.

IntPrefSetter writes a slider float into an int delegate. Each variant first checks the captured S.e0_2 delegate through t6.i_2.f, passing a name such as "$controllerAutoHideSec$delegate", "$seekIncrement$delegate" or "$size$delegate", and then stores (int) floatValue through l. The cast truncates toward zero, so a fraction from the slider is dropped. I want that unchanged. The helper name tells a reader nothing, and its string-first order is the reverse of the usual convention. Intrinsics.checkNotNullParameter(value, name) is the standard runtime call, and the other settings, compose and media classes are moving to it in the same sweep, so keeping one convention across them matters more than anything local.

The replacement is mechanical. I swap the argument order, keep each name string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. The delegate writes, the truncating cast and the Unit.INSTANCE return in each case stay as they are. Whether t6.i_2.f and Intrinsics.checkNotNullParameter report a null delegate the same way still needs a look. A test should pin down that 12.9 stores 12 for each variant, and that a null delegate still fails with its own parameter name.